The attendee list in the event screen is out of step with the calendar attendee model, whose fields have been renamed project-wide. The adapter that draws each attendee row and builds the "remove user from event" confirmation text still reads the old field names, so it no longer builds. The list should work again against the model as it now stands. Each row should still show the attendee's name, the same subtitle, role and avatar as before, and the remove dialog should still name the right person.

Today `AttendeeListAdapter` reads `attendee.name` for the row title and for the text of the remove-confirmation dialog. It reads `attendee.account` to choose the subtitle and `attendee.avatarUrl` for the picture. `CalendarAttendeeModel` now exposes these as `displayName`, `contactInfo` and `avatar`, so every one of those reads breaks. The same rename is going through the other adapters and views, for example instance fields like `beginTime`, `allDay` and `organizerAvatarValue`. This adapter just has to follow the model.

I'm doing a straight field-for-field swap and changing no logic. I could add getters or keep old aliases on the model, but the rest of the codebase reads the fields directly, so aliases would only blur the rename. The conditions stay as they are. A phone number or email goes into the subtitle verbatim. Any other non-empty contact value gets the generic non-mobile subtitle. Only a null avatar falls back to `default_avatar`, while an empty string still goes to `ImageLoader`. The role lookup through `roleNames[attendee.role]` is untouched. I need to keep each old field mapped to its exact new counterpart so that name, contact and avatar don't get crossed.

I still need to search the project for any other readers of the old attendee field names. A test should bind rows for a phone-number attendee, an email attendee, an attendee with some other non-empty contact, one with a null avatar and one with an empty avatar. It should check the title, the subtitle and which picture path is taken in each case, and check that the dialog text contains the display name.